Relocating example images sometimes goes wrong when a stored example row is merged during a move. When the row has not been relocated yet, it is left at its old image path. When its path has moved, it is rewritten to a different path. The merge should act as a guarded relocation. A row already at the new path is kept as is. A row still at the old path is moved to the new path and keeps its current metadata. A row naming any other image is refused. Without this, examples end up pointing at the wrong image after a move.

Right now `mergeRelocated` takes three serialized rows, named ours, theirs and base. It parses them and throws "The example image identity changed" if any row fails to parse, if ours is not in canonical form, or if the id or `capturedAtMs` differ across the three. Then it returns ours untouched whenever our path equals the base path. Otherwise it requires our path to match the committed path and writes a record with our metadata but the base path. Read as a relocation step, this is backwards. A row still at its original location is never moved. A row that has already moved gets its path replaced with the base path, which probably undoes the relocation.

The fix is to read the three inputs as the current row, the expected row (the path the row should name before the move) and the target row (the path after the move). If the current path already equals the target path, the row is already relocated and I return it unchanged, which makes the step idempotent when it runs twice. If the current path still equals the expected path, I write the target path and keep the current row's id, `capturedAtMs`, instrument, categories, setup, tags and description. Any other path throws "The example now names another image". I could keep the ours/theirs/base vocabulary and just swap which row is compared where. But those names describe a three-way merge, not a check against an expected old value followed by a write of a new one, and they are exactly what made the current logic easy to get wrong. So I rename the parameters and locals and rewrite the comments to match.

The identity checks and the canonical-form check on the current row stay as they are. If a relocation's source and target are the same path, the already-relocated branch wins and the row comes back unchanged. The signature is still three strings in the same positions, so nothing fails to compile. I still need to check each call site to confirm it passes the stored row, then the pre-move row, then the post-move row, in that order.

Tests should pin down four things. A row already at the target path is returned byte-for-byte. A row at the expected path comes back with the target path while its current metadata, such as edited tags, survives. A row at an unrelated path throws. A mismatch in id or `capturedAtMs`, or a non-canonical current row, throws the identity error.